The equalizer seek bar listener still relies on the old holder base class and the old view-model and binder API. That means the old backend field, the engine's playing check and the fragment's old band setter. The surrounding code has already moved to standard RecyclerView holders, a plain androidx Fragment page and a service-based binder, so this listener no longer fits. Dragging a band slider should keep updating the value, its label and the owning page, and post live updates as before.

Today the listener stores a `HolderBase` and casts it to `MbcViewHolder` or another holder type according to `mode`. On a change it writes the value into the holder's item and sets the formatted text. If there is an owner, it calls `setBandValue` on the `MbcItemFragment`. It then reads the binder from `viewModel.backend` and checks `binder.engine.isPlaying()` to choose between `fragment.postUpdate()` and the deferred path. The neighbouring code has already moved on. `MbcCheckListener` reads `viewModel.serviceBinder` and asks `binder.service.isVibrationEnabled()`. `MbcItemFragment` now extends androidx `Fragment`, implements `MbcOwner` and uses `EqAdapter`. This listener has to follow the same API.

I will type the field and constructor parameter as `RecyclerView.ViewHolder` instead of keeping `HolderBase`. The holders are probably plain ViewHolder subclasses now, so the existing casts keep working. I still need to confirm this for every holder type that a mode selects. The owner call becomes `updateItemValue`, and the binder lookup and live-update check mirror `MbcCheckListener`, so both listeners decide in the same way. The deferred-branch comment still talks about the engine not playing; I should check whether it still describes the new condition.

Edge cases stay as before: a null owner skips the fragment update, a null binder falls through to the else branch, and a mode that doesn't match the holder type still throws on the cast. Constructors elsewhere that pass a holder, and the other mode branches such as the post-EQ path, need a review too. A test should move a slider and check that the item value, the label text and `updateItemValue` all receive the new value. It should also check that `postUpdate` runs only when a binder exists and reports the condition as true.